The highlight method in ModelPicker copies each loop element into a second local variable before testing its type. That extra alias adds clutter and makes the type checks harder to read. I want the method tidied up so the Model, Mesh and GeometryData branches work on the loop variable directly, with highlighting behaving exactly as it does now.

Right now highlight iterates over modelsToFocus, assigns each element to o2, and then runs every instanceof check and cast against o2. The alias is never reassigned, so it serves no purpose. It is the same kind of redundant local that the tag parsers in LevelAsset and GameObjectData carry in parseTag and parseTagEnd, and I am cleaning those up alongside. I'll test and cast o itself in all three branches. I'm not adding pattern matching or merging the branches into a shared helper, because the goal is a pure readability cleanup and pattern matching might need a newer language level than the project uses.

Behaviour must not change. A model already in highlighted is skipped, so its saved flag keeps the value from before the first highlight. Elements that are none of the three types are still ignored. A test should highlight a mix of a Model, a Mesh, a GeometryData and an unrelated object, including a repeat. It should then check that each element is added once, that its original bounding-volume flag is saved, and that drawing of the bounding volume is switched on.